The soundbar helper cannot store per-device flags for whether a soundbar was unbound on this phone or what its last online state was. The BLE-only bind flow needs to clear the unbound flag and mark the device online after a successful bind, per device.

The helper already persists soundbar values through `readWrite`, such as the standard mic string. It has no per-device boolean for "unbound here" or "last known online". `IotAddBleOnlyDeviceActivity.deviceOnlineJump` needs exactly those two writes. It clears the removed flag on every call, before the `hasOnline` guard. It marks the device online only on the first jump. I will add two small setters and key each boolean by the device id. The keys are `soundbarRemoved` and `soundbarOnline` with the id appended, so several soundbars do not overwrite each other. I will keep the argument order each caller uses: flag first for removed, id first for online.

`mDeviceId` can be null, so both setters return without writing when the id is null. This avoids a shared key with "null" in its name. The code that reads these flags, and whatever subscribes to the new bind-success and online events, still needs a look. A test should check that a null id writes nothing, that values round-trip per device id, and that two ids stay independent.